The weather status starter's parameter names misstate their meaning. `isEnabled` actually selects preview data, `forceRefresh` is really whether location permission is granted, and `stateValue` and `lifecycle` are vague. Anyone reading the branch logic has to reverse-engineer what each flag means. Rename these parameters, and the comment that refers to them, so each name says what it controls. Behaviour must stay exactly the same.

Today `statusRefreshStarter` takes `isEnabled`, `forceRefresh`, `stateValue` and `lifecycle`. When `isEnabled` is true it writes `previewWeatherState()`. Otherwise, when `forceRefresh` is false, it writes `PermissionRequired`. In the remaining case it creates a zeroed `Ref.LongRef` and runs `periodicStatusRefresher` under `repeatOnLifecycle(STARTED)`. So the first flag is a preview switch and the second is permission status; "forceRefresh" wrongly suggests it bypasses some throttle. I'll rename them to `isPreview` and `permissionGranted`, `stateValue` to `weatherState`, and `lifecycle` to `lifecycleOwner`. I'll also update the comment that mentions the old flag name. The branch order, so that preview still wins over permission, and the zero-start timestamp stay exactly as they are.

I'm doing a naming cleanup only, rather than restructuring the branches into a sealed mode. That keeps the call sites unchanged apart from any named arguments. The neighbouring permission classes get the same `permissionGranted`/`permissionLauncher`/`promptShown` vocabulary, so the names line up across the weather flow. Callers that pass these by name will probably need updating, and I still need to check that. A test should pin the three outcomes: preview set regardless of permission, `PermissionRequired` when not preview and not granted, and the refresher starting otherwise.